In the cloud playback event list, the loop that inserts filler entries between recorded events names the filler object `emptyEvent0`. The name hides the entry's purpose and suggests an indexed series that doesn't exist. I want the filler renamed so it reads as the gap it stands for, and this code easier to maintain. What users see in the list must not change.

The loop walks `eventList`. Whenever an event's end second is less than the running `end` value, it builds an `EventMessageBean` tagged "empty". That bean's start and end times span from the event's end to `end`, prefixed with `getRecordDay()`. When the record day is today and the current second of day is past the event's end, the bean also gets id 1000. It is then added to `array` ahead of the real event. The local name `emptyEvent0` says nothing about this and wrongly hints at a numbered set, so I'll rename it `gapEvent`. That matches the role the existing comment describes.

I'm keeping the "empty" tag string and the id 1000 exactly as they are, because code that reads the list probably depends on them. Renaming those values is a different change. Since this is purely a local rename, behaviour doesn't change. A test should confirm that the gap entries still appear with the same tag, times and conditional id.